The payment view model publishes its list of available payment methods under the name `pays`, which reads like a verb and does not say what it holds. It should be exposed under a descriptive name so that the checkout screens and tests that read it are clearer.

Right now `PaymentViewModel` keeps a private `_pays` MutableLiveData and exposes it as `pays`. `getPayTypes()` fills it from `paymentRepository.getPayMethods()`. `PaymentMethodFragment` observes `pays` to build its list of `PaymentType` options. The checkout view-model test polls `pays.value` and asserts that COD and CreditCard are both present. The name `pays` says nothing about the contents, which are payment types. I am renaming only the LiveData pair to `paymentTypes` and `_paymentTypes`. I am leaving `getPayTypes` and `isPayInitialized` alone so the change stays small, although they could be renamed later.

This is a plain rename, so behaviour does not change. The fragment observer, the fragment comment saying options stay hidden until the result arrives, and the test's idle condition and assertion all need to use the new name. Any other reader of `pays` in the project still needs a search, because a missed one will break the build. The existing test already checks the loaded list, and it should pass unchanged once it reads `paymentTypes`.